The application test only checks a hand-picked handful of Koin definitions: MainViewModel, the AuthRepository singleton, and the four device gateways. Any other definition in the started graph could have a missing dependency and nobody would notice until it is first resolved at runtime. I want the test to resolve every definition the app registers, still confirm the key ones are present, and report all failures at once.

Right now theKoinGraphGivesWhatTheShellAndTheDeviceGatewaysAsk gets MainViewModel, checks that AuthRepository comes back as the same instance twice, and loops over BillingGateway, NotificationCenter, BackgroundScheduler and OfflineDictionaryRepository. Anything else declared in the modules goes unchecked, and the list has to be updated by hand every time a module changes. Koin has a checkModules-style verification, but it works on a declared module list rather than the graph the application actually started. So I'll read the started GlobalContext instead: walk instanceRegistry.instances, take each beanDefinition.primaryType, dedupe, and get each one. That registry is internal API, so the test needs @OptIn(KoinInternalApi::class).

For edge cases, a definition registered under several keys would repeat, hence distinct(). If the registry were ever read empty or partial, the loop would pass vacuously, so I first assert the five known types are in the set and print the set on failure. I wrap each resolution in runCatching and collect "type: exception" strings, so one broken binding doesn't hide the others. The AuthRepository singleton check stays as it is.